On the approve-loan-request screen, the background task can crash. This happens when the saved login file cannot be opened, or when the server's response carries no Set-Cookie header. When nothing comes back, the toast also says all pending requests are completed, which is misleading. The screen should stop cleanly instead and tell the user no data is available.

Right now the background work in ApproveLoanRequest opens MyLoginFile.txt inside a try block. When that throws FileNotFoundException, the code only prints the stack trace and carries on. It then builds a StringBuilder from a reader that was never set, which probably ends in a NullPointerException. Later, after httpclient.execute, it checks only that response1 is not null before calling getFirstHeader("Set-Cookie").getValue(). A response without that header therefore crashes on header.getValue(). My fix is to return null from the file-open catch block, and to require the Set-Cookie header to be present before reading it. Returning null should send the task down the path that already handles an empty result. I still need to check that the post-execute code accepts null without dereferencing it.

That empty-result path shows "All Pending Request have been completed". That text is wrong when the real cause is a missing login file or a missing header, so I'm changing it to "No Data Available". The path then dismisses dialoga and goes to MyTask, which I leave as is. ApproveRejectLeaveRequest has the same two patterns and gets the same guards. Tests should cover three cases: a missing login file, a response with no Set-Cookie header, and a normal response with the cookie. In the first two, the task should end quietly with the new toast. In the third, the cookie should still be read.